Logging across the app still goes through the old `com.pt.leo.util.MyLog` helper, while the project is moving to a shared logging utility, `app.util.Logger`. That leaves two logging paths side by side, so log behaviour can't be configured or controlled in one place. BaseConfigRepository, TabConfigRepository, PreloadCenter, LogcatReport, VideoEventAnalytics and the remaining callers should all log through `app.util.Logger`. The same tags, levels and message texts must be kept so existing log output and anyone filtering on it are unaffected. No behavioural change to config loading, caching or preloading is expected.

In BaseConfigRepository every diagnostic message goes through `MyLog.d(TAG, ...)`. That covers the error callback in the subscribe call, the "memory cache is empty" path, the expired-cache refresh, "use memory cache", the refresh timestamp, the local-cache read with its thread name, and "local config is illegal". The class only uses `MyLog` at debug level. The need is consolidation: callers should depend on `app.util.Logger` instead of a per-app helper. Sibling classes (TabConfigRepository, PreloadCenter, LogcatReport, VideoEventAnalytics) move to `Logger` the same way.

The least risky route is a one-for-one swap. I change the import and replace each `MyLog.d` with `Logger.d`, keeping the same `TAG` and the same string arguments. The code suggests two alternatives. One is to keep `MyLog` as a thin delegate to `Logger`, but that preserves the duplicate entry point I want gone. The other is to rework the messages or levels while I'm here. That would mix a mechanical migration with behaviour changes and make log-based debugging inconsistent, so I won't do it. PreloadCenter also uses `MyLog.i`, so `Logger` has to offer `i` as well as `d`. I should check that it accepts the same `(String, String)` signature for both.

One edge case matters. In the error consumer I pass `throwable.getMessage()`, which can be null. I need to check that `Logger.d` tolerates a null message the way `MyLog.d` presumably did, or the error handler itself could throw. Import ordering looks odd: `app.util.Logger` now sits among the `com.pt.leo` imports. That is cosmetic, but an import-order lint check may complain, so it is worth a look. Once every caller in the other files is converted, I should search the project for any leftover `MyLog` references before deciding whether the old class can be deleted.

Testing is mostly a compile-and-behaviour check. The repositories should still emit config values in the same order: memory cache followed by refresh, and disk cache falling back to the default. An invalid local JSON should still be swallowed by `onErrorResumeNext` and fall back to the default config. A useful unit test would drive `getTabConfigInner` with an empty cache, a valid cache and a malformed cache. Logging must not change any emissions. The error path with a null-message throwable must complete without crashing.